The view-visibility and number-formatting helpers in app.common (goneUnless, setNumberFormat, setDiscountRate) are now top-level Kotlin functions. Java code reaches them through the BindingAdaptersKt class, not BindingAdapters. The binding implementation for the pack chapter list row still calls app.common.BindingAdapters, so it no longer builds. Sibling bindings for chapter and novel header rows need the same fix. Every such call should resolve again, and the row should look and behave as it did before: the same views hidden or shown, and the same formatted prices, chapter numbers and discount rate.

Right now the 0x5 dirty-flag block in the pack chapter list binding calls app.common.BindingAdapters.goneUnless for group, imageTwo, textThree, textFour, labelTwo, labelThree and viewTwo. It calls setNumberFormat for textFour, textFive, labelThree and labelSix, and setDiscountRate for textThree. All of these are static calls on a class named BindingAdapters. The helpers now live as file-level Kotlin functions, so Java sees them on the facade class BindingAdaptersKt. The old name is what breaks. This same file already calls app.binding.events.NovelDescriptionKt.setChapterTotalDescription, which shows the project already reaches Kotlin file functions through their Kt facade.

I could keep the old name alive with a JvmName annotation on the Kotlin file, or with a small Java class that forwards to the new functions. A forwarding class would be a second surface that can drift. Renaming the facade would hide the naming pattern the rest of the code base uses for NovelDescriptionKt. The sibling bindings are moving to BindingAdaptersKt too, along with CoverActionsKt and NovelTagBindingsKt. So I'll point every call site at app.common.BindingAdaptersKt, using the fully qualified name as this file already does. In this file I only change the class qualifier. The arguments, their order and the 0x5 guard stay exactly as they are. So do the other calls in the block: TextViewBindingAdapter.setText for textTwo and textSeven, NovelDescriptionKt, and com.ixvotix.apps.ui.pack.PageTextBinder.setTotalPage.

Parameter types need a check. A Kotlin function's nullability and its Boolean versus Int parameters must accept what this block passes. That covers itemIsChapterAccessible, booleanChapterList and booleanChapterListBoolean_false for goneUnless. It also covers the chapter and coin values for setNumberFormat, and itemDiscountRate for setDiscountRate. If the Kotlin side now declares a non-null type where Java could pass a boxed null, a null item would throw instead of hiding views. I still need to look at the signatures in the Kotlin file. The comment in this block says a null item gives a start of 0 and an end of 10… actually a start and end of 0 and 0, which hides both imageTwo and textFour. That path has to keep working.

Beyond this file, every other Java caller of BindingAdapters must move as well, and I should search the project for leftover references. A test should bind a discounted and a non-discounted item and check that textThree, labelTwo, labelThree and viewTwo flip together. It should check the imageTwo and textFour visibility for a start of 1 and an end of 10, and for a null item. It should also check that the formatted number strings match what the row showed before.